The automaton editor code is full of duplicated or needless casts, such as `(VisualState)(VisualState)src` and `(VisualRule)((VisualRule)it.next())`. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with only the casts it actually needs, and behave exactly as before.

In `VisualAutomat`, `CreateRule` casts `src` to `VisualState` twice before calling `GetPos()`. `ClearSelection` does the same with iterator results for states and rules. The inner cast is always redundant, because casting an already-cast expression to the same type does nothing. I'll collapse each of these to a single cast. The single cast still has to stay, because `m_states` and `m_rules` are iterated through raw `Iterator`s, and `CreateRule` receives a plain `State`. I'm keeping the scope mechanical rather than switching these loops to generics, so runtime behaviour is identical.

The same pattern appears in the mouse/key listener, `VisualRule` and `Determinization`, so I'm cleaning those in the same pass. Where a typed iterator or a return type already gives the right type, the cast can go completely, as with `GetStateAt`, which those callers now use without a cast. No behavioural test is needed. The requirement is that everything compiles and existing selection and rule creation work unchanged, including self-loops, which still add two copies of the state position.